The publisher picker's view model, like several other view models (the UGC square, concept home and master video screens), calls its RxJava chains and LiveData holders through one-letter methods such as `a`, `b` and `c`. Readers cannot tell which call sets the subscribe scheduler, which sets the observe scheduler, which is a subscribe hook, or whether a LiveData update is immediate or posted. I want these call sites to use the standard RxJava and LiveData method names, with behaviour unchanged, so the threading and loading-state flow is clear to anyone maintaining or reviewing these screens.

In `PublisherViewModel`, the options request chain reads `.b(scheduler).a(mainThread).c(LoadingStartConsumer).a(ListLoadedConsumer, ListErrorConsumer)`. From the comment above it, `LoadingStartConsumer` sets LOADING and one of the two consumers sets the final state. The LiveData calls follow the same pattern. `itemsLiveData.a()` reads the current list. `scrollPosition.a(...)`, `filteredItems.a(...)` and `itemsLiveData.a(...)` publish values. The names say nothing about what each call does. The same overloaded letter means different things depending on the argument, and that is exactly where a reviewer can misread the threading.

I will rename each call to its standard meaning and change nothing else. On the Rx side, the scheduler `b` becomes `subscribeOn`, the scheduler `a` becomes `observeOn`, `c` becomes `doOnSubscribe`, and the two-consumer `a` becomes `subscribe`. On the LiveData side, the no-argument `a()` becomes `getValue`, the one-argument `a(x)` becomes `postValue`, and `b(x)` becomes `setValue`. I will not replace posts with direct sets or rearrange any chain, even where the code might seem to invite it. This change should stay a rename, and any threading change belongs in a separate step.

The main risk is the overloads, so I will check every call site against its argument type. An `a` on a scheduler and an `a` on consumers are different operations. On LiveData, `a(x)` and `b(x)` must not be swapped, because swapping them turns a posted update into an immediate one or the reverse. In this file every write is a post, so `scrollToLetter` still posts the found index or -1, and `publishItems` still posts the rebuilt grouping. The other view models get the same renames, including the ones that use `b(x)` for an immediate set. The `UgcSquareViewModel` doc comment names the main-thread scheduler by an unclear identifier, and it should say `AndroidSchedulers.mainThread()` instead. Other callers of these view models still need a check for the same naming.

Tests should run with an instant task executor and trampoline schedulers. For the options load, they should pin down that LOADING arrives before the success or error state. For `scrollToLetter`, they should pin the index of a matching header and -1 when there is no match or no list. They should also check that the filtered list starts with a header item when it is non-empty.